The robot channel list comes back typed with the generic FriendTag model. Elsewhere in the app, data-layer signatures are being moved onto the model classes that actually describe each payload. The robot data source's getChannels should return the robot-specific tag model, so callers see the right type and the MusicService contract still compiles.

RobotDataSource.getChannels currently returns Observable<ContainerModelWrap<FriendTag>>. It just forwards api.getFriendTags() and subscribes on Schedulers.io(). The MusicService interface declares the same FriendTag signature, so the two must move together or the @Override stops compiling. The robot channel payload belongs to the robot model family, and RobotFriendTag is the type meant for it. The same sweep renames other models across the API interfaces: SongSegment to MusicRecord, TipsAction.TipsPayload to TipsCustomMessage.TipsMessage, RegionItem to Region.

I only change the declared type and the import here. The body stays as it is, provided RobotEndpoints.getFriendTags() also yields ContainerModelWrap<RobotFriendTag>; that endpoint signature still needs a look, since any mismatch breaks compilation. Callers of getChannels that read FriendTag fields probably need updating too. The JSON field names RobotFriendTag maps need checking against what FriendTag parsed. A test should deserialize a sample channel response into ContainerModelWrap<RobotFriendTag> and confirm the fields come through intact.